The live-face auth contract names its police-database verification as "policy": the view callbacks for success and failure and the presenter's check method. This misleads readers, since the check hits the police verify endpoint. The naming should say "police" everywhere for clarity.

Today AuthLiveContract declares policyVerifySuccess, policyVerifyFailed and checkWithPolicy. AuthLivePresenter implements checkWithPolicy by posting to /app/auth/live/verify/police, and it reports back through the policy-named callbacks. "Policy" is a misspelling of "police", so I rename all three to policeVerifySuccess, policeVerifyFailed and checkWithPolice. I could keep the old names as deprecated aliases. But the contract is an internal interface between one presenter and its view, so a clean rename is simpler. Any view that implements it has to follow anyway, since leaving a stale name breaks compilation.

The presenter override must be renamed in step, along with its four view calls. The activity or fragment that implements View and calls checkWithPolicy probably needs the same rename. Behaviour should not change: isMatch true still leads to success, a null message still falls back to the fixed text, and onError still reports failure. The parameter order also needs a separate look. The presenter's override names its four parameters differently and in a different order from the contract's documented idNumber, idName, imgData, suiPassRequestNo. A test should pin that the renamed callbacks fire on match, on mismatch with the message or fallback, on an error code, and on an exception.